The falling-item code, together with the surface view, activity, ad task and gesture listener around it, carries a lot of leftover noise. There are casts that do nothing, "+ 0" offsets, temporaries that are assigned once and read once, locals that are never read, an unused import, and a field set to null just before it is reassigned. This clutter makes the game loop harder to read and review, and it sets off IDE and lint warnings. The goal is to clean it up with no change at all in gameplay, drawing, logging or saved values.

In FallingItem, the constructor builds bounds from left + 0 and top + 0. The jitter and drift calls in step cast this.bounds.left and this.bounds.top to float before adding a float expression. Both are int fields of Rect, and adding them to a float already promotes them to float. So those casts are redundant, and the + 0 is pure noise. I'm dropping them. The subtraction branches for direction 0 keep their (float) casts, since those are harmless and leaving them keeps this edit narrow. The results match to the bit: int-to-float conversion happens the same way either way. Random ranges like Math.random() * 3 - 1 are untouched.

The other files get the same treatment. The findViewById casts go, because the generic return type infers the target; that probably assumes compileSdk 26 or later, which I should confirm in the build config. I'm also removing the unused ArrayList import together with the cast on AkutoriMySurfaceView.items. That only works if items is declared with element type FallingItem, so I need to check its declaration. Also going are the boxing cast in the log message, the double int cast in the spawn count, the dead locals u, kazu, carier and sup, the soup temporaries, nowLadle and LOG_TAG, and scheduler = null before the new executor.

There is one subtle point in the spawn count. The outer (int) wrapped a sum of two ints, so removing it changes nothing. The dst Rect is still built from the same four bounds fields. Tests should pin that bounds, centerX and centerY after construction and after step stay within the same ranges as before, and that the saved soup slots 25–27 still round-trip through the views.